The home dashboard's menu grid has no way to draw its tiles. The shared lazy-list item builder only knows the order, opname filter and branch sort lists, so a MenuItem in the grid is never drawn as a tile. Each grid cell should show the tile for its menu entry and open that entry's screen on tap. The Stok tile should carry a badge with the low stock count and the Pre-Order tile one with the active pre-order count, both from the home dashboard state, so the owner sees pending work at a glance.

OrderListContent is the item content for several lazy lists. It holds entries, viewModel, a state and a kind. Its invoke fetches the entry at the index and then works out selected, label and callbackKind for the chip-style kinds, such as the opname StockCheckFilter chips (CallbackAction kind 7) and the boss's BranchSortMode chips (kind 14). Nothing handles a home-grid MenuItem, so the grid has nothing that draws a tile. The grid also has no view model to hand over. What it has is the menu list, the dashboard state and a navigate callback.

I will add kind 2 and handle it right after the entry lookup, before any chip logic runs, returning early. It casts the entry to MenuItem. It picks the badge count by ordinal: 3 gives HomeDashboardUiState.lowStockCount, 5 gives activePreOrderCount, and every other tile gets 0. Before I rely on those ordinals I need to confirm that they really are Stok and Pre-Order in MenuItem's declaration order. The tile is wrapped in R5.b, the grid's entrance helper, and gets a MenuItemLambda carrying the tile, the count and the callback. I will open a group with composer.U and close it with q(false) on that path, so the groups stay balanced.

For the construction I am adding a second constructor taking (items, state, onItemClick, kind) and casting inside, with viewModel left null. The existing constructor sets the new callback field to null, so current callers keep working without edits. I considered reusing viewModel as the callback slot, but a typed Q4.f_2 field keeps the intent clear. Tests should check three things: the Stok and Pre-Order tiles show their counts from the state, the other tiles show none, and a tap calls the given callback with the right tile. The existing chip kinds should also still behave as they do now.